The HTTP client's base address is a fixed placeholder, so requests cannot reach the real production API, and there is no way to point the app at another server without editing code. The base address should default to the production API URL the project already defines. It should be possible to override it through the JVM system property "heec.api.url", for example for testing against another backend. Separately, the "get personal info" call is typed with a news-history response class from the request package. It should be typed with a response class that matches the user-info endpoint, so that callers and the declared types agree.

Right now HttpManager builds its Retrofit instance with a literal placeholder as the base URL. Every call made through mHttpRequest therefore goes to a host that is not the product backend. WebConstantUtils is imported but never used for the base URL. I want the base URL to come from System.getProperty("heec.api.url", WebConstantUtils.Url.URL_PRODUCT). That keeps the production constant as the default and lets a test or debug run override it without rebuilding. I prefer this to hardcoding another literal or adding a build flavour: a system property is the smallest override point, and the defaulting overload means an unset property quietly falls back to production. One edge case is that the override is used as given, so its format is the caller's concern. I also drop the explicit com.mellania.heec.utils import of WebConstantUtils. That only compiles if WebConstantUtils now resolves without that import, probably from HttpManager's own package. I still need to check where the class lives after the other files change.

The second problem is getUserInfo. It declares HttpCallBack<NewsHistoryHistoryResp>, and that type is imported from the request package even though its name says response. The type has nothing to do with the user-info endpoint. I am adding a dedicated response class, GetUserInfoResp. According to its documentation, no caller reads any value from the user-info answer, so it deliberately has no fields. That is more honest than reusing an unrelated model. Once nothing here refers to the old class, its import can go.

The declaration of getUserInfo in IHttpRequest probably has to return the new type too, or the subscribe call will not compile. I still need to look at that, and at every caller that passes a callback to getUserInfo. A test should check the base URL in two cases: with the property unset it falls back to URL_PRODUCT, and with the property set it uses the given value. It should also confirm that getUserInfo compiles and subscribes with the new response type.